In CustomView, the MediaController setup copies the nullable mediaController field into a mutable local through an explicit cast just to configure it. That is an unneeded copy and cast. The setup should configure the field directly, with the video behaviour unchanged.

Right now the init path finds videoViewFrame and, when mediaController is null, creates a MediaController. It then casts the field into a local var mc, calls setAnchorView and setMediaPlayer on that local, and passes it to videoView's setMediaController. The local is declared var, but nothing reassigns it. It adds nothing except a cast the compiler can't prove is needed. I could turn it into a val or use an apply or let block. Instead I'll use the field directly with !!, the same way the code already uses videoView!!. The field was assigned on the line before, so !! can't fail unless something else changes it in between, which seems unlikely in this synchronous block.

Behaviour stays the same. Anchor, player and controller are still set on the same objects, and the touch-swallowing listener below is untouched. A check should confirm that the videoView's controller is the instance held in mediaController and that touches still don't show the controls.